When a font or cell-format record fails to write, the workbook stream writer wraps the underlying IOException in an unchecked exception instead of reporting it as a normal I/O failure. Callers that handle IOException do not see these errors the same way as other write failures and have to catch a different exception type. Write errors from font and format records should come through as a plain IOException, consistent with the rest of the writer.

Right now writeFont and writeXf each finish by calling out.flushBuffer() inside a try block that catches IOException and rethrows it as java.io.UncheckedIOException. Neither method declares throws IOException, which is presumably why the wrapping was added. The effect is that a disk or stream failure while emitting a font record (begin(out, 43)) or an XF record escapes as a runtime exception. Its type differs from what the other writer methods probably throw. I want the checked exception to propagate directly. So I'll add throws IOException to both signatures and make flushBuffer a plain call.

The other option would be to keep wrapping and have callers unwrap. That spreads the awkwardness around and hides the failure from the compiler. Declaring the checked exception is cleaner. The catch is that every caller of writeFont and writeXf has to handle or declare IOException too. Those call sites probably live in loops over fonts and formats inside a method that already throws IOException, but I still need to check them. If any sit inside a lambda or forEach, that code will need restructuring into a normal loop. Nothing else about the record bytes changes. A test should use an OutputBuffer whose flush fails and assert that writing a workbook with a font or format surfaces an IOException, not an UncheckedIOException.